The catalog and subtitle coroutines still call failure, null and string checks through the project's own helper classes (Helpers, StringHelpers). These duplicate routines the Kotlin standard library already provides. They should use the standard library directly, with behaviour unchanged, so there is less duplicated code to maintain.

In ApplyFilterCoroutine, invokeSuspend starts with Helpers.throwOnFailure(obj) to rethrow a failed result. It then drops the work if target no longer matches activity.kind. The sibling coroutines use the same helper class for checkNotNullParameter and areEqual, and StringHelpers for isBlank. These wrappers mirror kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the coroutine classes already depend on the Kotlin runtime. I will point each call at the standard-library equivalent instead of keeping a second copy. In this file, only the throwOnFailure call and its import change. The kind guard and the comment about late results stay as they are.

The same swap has to happen across ResetFilterCoroutine, SelectCategoryCoroutine, LoadCategoryCoroutine, DownloadSubtitleCoroutine and SearchResultsCoroutine. In SearchResultsCoroutine, ListConstants.EMPTY also becomes CollectionsKt.emptyList(). I should check whether other callers still need helpers.Helpers before removing it. A test should confirm that a failed result still throws and that a stale kind still returns Unit.INSTANCE without touching the activity.